MarkCategoryViewModel exposes its auto-detected and manually checked category lists as public mutable LiveData. Any caller, including the fragment, can write to them directly. The view model should own these lists, and the UI should only be able to observe them.

Right now MarkCategoryFragment observes viewModel.autoItems and viewModel.manualItems directly. It rebuilds the KEY_CATEGORY_AUTO_CAT and KEY_CATEGORY_MANU_CAT preference categories from the emitted CategoryState lists. Because both fields are public MutableLiveData, nothing stops a view from posting values and bypassing the view model's logic. I'm making both fields private in the view model and exposing them through getAutoItems() and getManualItems() accessors. The fragment's two observe calls then switch to those getters. The observer bodies stay exactly as they are. I'm leaving the other public fields, such as costTime and dialogState, alone for now so the change stays narrow.

Other code that touches autoItems or manualItems from outside the view model needs a look, because it will no longer compile against the private fields. Any writes there have to move into the view model. A test should confirm that the fragment still fills both categories when the view model updates these lists.